The output-folders test, which checks that the tool screen lists the files of an output folder, is fragile and hard to read. When a fragment is missing, it fails with a bare null pointer error. It also builds its scan PDFs before the main screen starts, so those files can end up in the main document list that the test then searches for "report.pdf". The test should start from a main screen that holds only the prepared document. It should find its fragments the same way as the other returning-user tests, and it should fail with a clear message when an expected page is not shown.

Today the test puts "Download/report.pdf" in place, creates the output folder from FolderDefaults.folderFiles.get(1), and writes "scan 10.pdf", "scan 2.pdf" and "merged.pdf" into it. Only then does it call startMain. Because those PDFs exist at startup, the main screen's scan probably sees them too. The PAGE_PDF list that the test searches for "report.pdf" would then hold more than the one document. I want the main screen to start from just the prepared document. So I call startMain first and create the folder contents afterwards, before the convert flow opens ToolFileActivity. The folder page is populated when the tool screen loads, which probably happens after that, so the expected count of 3 on the second FolderFile should still hold. That is worth confirming when I run it.

Next, the two fragment lookups. Each one walks getSupportFragmentManager().getFragments() by hand, keeps the last match in a variable that starts as null, and dereferences it later. If the fragment isn't there, the failure is a NullPointerException far from the cause. The shared base class ReturningUserScreen is gaining a generic fragment(activity, type) helper, and the new multi-select test uses it as well. It returns the first instance of the class and throws an AssertionError naming the class if there is none. I use it for both FileListFragment and FolderFragment.

One subtle difference is that the helper takes the first match where the old loops took the last. That only matters if two instances of the same class are live at once. I don't expect that on the tool screen, but if the assertions on folderAdapter.items or folder.adapter.items start picking up stale data, that is where I would look.

For the cleanup, I import ViewPager2 instead of writing the fully qualified cast, and I drop the Fragment and RecyclerListBinding imports, which are no longer used. The assertions themselves stay unchanged. The folder list must equal FolderDefaults.folderFiles, the PDF folder must count 3, and clicking row 1 must open a FolderFragment whose items carry the three file names. The test still pins down exactly that behaviour, now with clearer failures.